The rewards screen's load handler still matches on the old LOADING/ERROR/SUCCESS status values and passes the old retry action to the error view. The shared status type and error-view API have moved on, so the handler no longer fits them. It should follow the current contract so the rewards list keeps loading, failing and refreshing correctly.

RewardsLoadHandler receives a Resource of RewardResponse and switches on resource.status. On LOADING it shows the refresh state. On ERROR it finds rewardsParentContainer and calls CommonUtils.showErrorView with a RefreshRewardsAction as the action argument. On SUCCESS it clears the refresh state and scanPending. The shared status type is being replaced by Status2, whose cases are Loading, Error and Success. The error view now takes a named retry argument, and the reload action is ReloadRewardsAction. The sibling RewardsStateHandler and the Java RetryClickListener are moving to Status2 as well, so leaving this handler on the old enum would mix two status types for the same kind of Resource. The branch bodies keep their behaviour, only the names change.

I probably still need to check that ReloadRewardsAction exists with the same constructor taking the activity. I also need to confirm that showErrorView really names its parameter retry, and that Resource.status is now typed as Status2. A test should feed Loading, Error and Success resources and confirm three things: Loading shows the refresh state, Error shows the error view with a working retry, and Success clears both the refresh state and scanPending.